Accounts whose email, password or username contain characters such as "+", "&", "#" or spaces do not work properly. Registering as "dave+1@example.com" with the password "d&ve #1", or renaming a profile to "dave & co", leaves the backend holding something other than what the user typed, so later logins and profile updates can fail. Every value the app sends to the backend should arrive exactly as the user entered it, for registration, login and profile changes alike. Ordinary addresses and passwords must keep working. The tests should cover these characters so the problem cannot return.

Right now LoginService.getEmail and getPassword return the raw strings from shared preferences, and the request code puts them straight into query strings. The registration and profile screens probably do the same with the fields the user types. That works for "alice@example.com" and "alice123", but the query parser reads the others differently. A "+" becomes a space, "&" starts a new parameter, "#" cuts off everything after it as a fragment, and spaces are ambiguous. The backend then stores or compares a value that is not what the user typed.

The stored values do not need to change, because preferences should keep the plain email and password. I plan to encode with Uri.encode when the value is read. I will do that inside getEmail and getPassword, since every caller of those getters puts the result into a query. I could instead encode at each call site, but the getters are used from several places, and missing one would bring the bug back quietly. I'll document in the getters that their values come back query-encoded. That has a cost. getEmail now returns "alice%40example.com", so the test that checks the session after login, and the one that checks a restored session, must expect the encoded form. Any caller that already encodes would now double-encode, so I still need to go through the callers.

The email and password in LoginService are not the only values sent. Registration sends the typed password, and the profile screen sends a new username and password. Those paths probably build their queries by hand, so they need the same encoding. I still have to check RegisterActivity and ProfileActivity.

Some existing assertions look for the raw email inside recorded request strings. Once requests carry the encoded form, they have to search for Uri.encode(email) instead. This matters most for the check that no request carries both the email and "newpassword". If it still searched for the raw email it would pass without checking anything, so it has to use the encoded form to keep meaning something. The register-count filter needs the same adjustment.

I'll add a new test that registers with an email built from "dave+" and a unique suffix, plus the password "d&ve #1". It asserts that the backend stores exactly "d&ve #1". Then it opens ProfileActivity, waits for the username to load, and saves "dave & co" with the password "n+w pw". It checks that the backend holds both values as typed, which covers "+", "&", "#" and spaces across registration and profile update. A "pw"-style password needs no encoding, so the session test's getPassword assertion can stay as it is.